When the playing clip changes quickly, the transcript panel can end up showing the transcript of an earlier clip. A slower fetch started for a previous clip can finish after the fetch for the current clip and overwrite it. The same kind of late result can also show up after playback stops and the transcript is cleared. The panel should always reflect only the clip that is playing now, or nothing when nothing plays. The loading indicator should not be switched off by a fetch that no longer matters.

Right now loadTranscriptForVideo launches a fresh coroutine in viewModelScope every time the observed clip changes, and it never cancels the one before it. Each of those coroutines sets _isLoadingTranscript to true, clears _transcript, fetches, and then writes either the result or null, clearing the loading flag in finally. With two fetches in flight, whichever finishes last wins. That can be the stale one. When the clip becomes null, the init block clears lastVideoId, _transcript and the loading flag, but a fetch still running can write into the state afterward.

I'll keep a single transcriptJob reference. I cancel it before launching the next fetch and also in the null branch. Cancelling alone is not quite enough. The fetch is probably suspended inside withContext, so cancellation surfaces there as a CancellationException, which the catch for Exception would swallow and then write null. Finally would also reset the loading flag, even though a newer job has just set it to true. So I guard both writes with isActive. A cancelled job then leaves state to whoever replaced it. A genuine failure in an active job still clears the transcript and the flag as before.

Tracking a request id and comparing it on completion would also work, but cancelling also stops wasted work, and the Job fits viewModelScope naturally. A test should switch clips while the first fetch is slow and check that the final transcript belongs to the second clip. It should also check that the loading flag stays true until the second fetch ends, and that stopping playback mid-fetch leaves the transcript null.